The live-room response callbacks, such as the one that handles entering a live room as an audience member, refer to single-letter classes. These are `a` for the response callback base, `com.evlavio.base.net.a` for the response type, and `w` for the cat-food weight formatter. Readers cannot tell what these are without opening each one, and the same formatting appears under different letters in different screens. The live screens should use descriptive names for these types and helpers, and what users see on screen must not change.

Today `LiveAudienceViewActivity$7` extends `a` and overrides `onResError` with an empty body. It also overrides `onResSuccess`, which casts the result to `GoToLiveRes`. On code 1 it reads entry 0 of the data list to fill `userName`, `gag` and `dailyCatFood`. It then calls `w.b(dailyCatFood)` for `text_live_gift_record` and `w.a(dailyCatFood)` for `postDaliayCatFood`. Both callback signatures use `Class<? extends com.evlavio.base.net.a>`. None of these names says what it does. The anchor fragment's callbacks format weights through a class `x` in the utils package instead of `w`, so the same kind of job is hard to spot across screens.

I want to give the dispatcher base, the response type and the weight formatter descriptive names. Then every live callback refers to one recognisable API: `ResponseDispatcher`, `NetResponseType`, and `WeightFormat` with a grams form and a general form. Adding comments beside the cryptic names would drift and would leave every call site just as opaque, so I would rather rename. The parameter type appears in every override, so each callback has to change together with the base class, or `@Override` will stop matching. That covers this activity's other callbacks and the anchor fragment's open-room and stop-room handlers, along with their image-loading, prefs, toast and time helpers.

The main risk is mixing up the two formatter methods. `w.b` must map to the grams text on the gift record and `w.a` to the posted value, and I should check the anchor screens' `x.a` calls against whichever formatter they become. Behaviour otherwise stays as it is. Non-1 codes still change nothing but `goToLiveRes`, and an empty data list still throws on entry 0. A check should confirm that the project compiles and that both formatter methods give the same strings as before for representative `dailyCatFood` values.